The navigation view controller can crash with a NullPointerException when the map style is applied (day, night or auto) or when navigation starts, if the navigation page object has not been created or has already been released. Applying the map style and starting navigation should keep working on the map view even when the page is missing, rather than throwing.

When the map style is applied, the switch on uiState.mapStyle calls mapView.setMapTypeAndNight with 4 or 6 and then calls naviPage.setMapType with the same value in every branch: DAY, NIGHT, and both sides of the AUTO check on DayNightUtil.isNight(). The start-navigation path calls applyPageLayout(pageMode) and then calls naviPage.setLandscape, setViewOptions, setShowMode and setNaviType. None of these calls checks naviPage first. The page is probably created lazily or torn down separately from the map view, so it can be null at these points. In onStartNavi the NPE lands in the catch for Throwable, which reports it through DisplayUtil.reportException and skips the remaining page setters. It is unclear whether the style switch has a similar catch around it.

I'm guarding each naviPage use with a null check and leaving the mapView calls and the nightMode assignments unconditional, so the map still changes style and the flag stays right even without a page. Returning early would also skip that map work, so I'm not doing that. In onStartNavi the four page setters go into one guarded block. Other naviPage uses elsewhere in the class probably need the same check. Tests should cover each style branch and onStartNavi with a null naviPage: no exception is reported, and mapView still gets the expected type.